Several settings screens do not agree with their base activities on how the toolbar status layout is exposed. Some override it as a Kotlin property and others as a getter function, and some hide the offline bar through a property assignment. The invoice settings view screen should build and behave like its siblings: it should still hide the offline bar and enable editing once the connection returns.

ViewInvoiceSettingsActivity overrides `toolbarStatusLayout` as a property backed by `binding.toolbarStatusLayout`. It reads that property in `onConnectionRestored` to call `setOfflineBarVisible(false)`, and again in `onCreate` to get the toolbar. Other activities on the same base class, such as ViewTaxProfileListActivity, already override `getToolbarStatusLayout()` as a function. So the base contract is probably a function declaration, and a property override does not match it. I will turn the override into `getToolbarStatusLayout(): ToolbarStatusLayout` and call it at both use sites. I am not bridging with a property that forwards to the function, because that would leave two names for one thing. The return type stays non-null here because the binding always has the layout.

The same mismatch shows up in ViewBusinessSettingsActivity, EditBusinessSettingsActivity and FixProblemActivity, so they need the same treatment. Several screens also assign `isOfflineBarVisible = false`. I will switch those to an explicit `setOfflineBarVisible(false)` call, which probably means the setter is not usable as a Kotlin property. That is worth checking on ToolbarStatusLayout. A test should confirm that after `onConnectionRestored` the offline bar is hidden and the edit menu item is enabled.